In the goods-share detail test, the locals for the contact-options dialog and the dial intent have generic names (`ways`, `dial`). In a long test it is hard to tell which step they belong to. Rename them to say what they hold, without changing what the test checks.

The test clicks "联系" on the detail screen and takes the `lv_options` ListView from the latest dialog. It asserts that the list has 2 entries and that the first reads "电话", then performs an item click on that entry. Finally it checks that the next started activity is an ACTION_DIAL intent with the data string "tel:13900000088". The locals are `ways` and `dial`. Those names say little, and they are likely to clash with, or be confused with, similar names elsewhere in the test method.

I am renaming them to `twoWays`, for the list asserted to have two options, and `neighbourDial`, for the intent dialling the neighbour's number. The assertions, the clicked position and the expected values all stay the same. This is a rename only. I am not restructuring the test or adding helpers, because the steps are already clear once the names are.

Nothing outside this method has to change. The test should pin down exactly what it did before: two options, "电话" first, and the dial intent action and URI.